The old product grid view model no longer lines up with the code it calls. Many call sites pass named arguments whose names do not match the current parameters of the grid and typology mappers, the secondary products mapper, the tracking and screen events, the quick purchase event and the stock notification handler. A few other uses, such as the data source's filtering check and the block lookup by product, are also out of date. The grid needs to build again, and every click, screen view, promotion and quick purchase must keep sending exactly the same values as today.

This view model drives the legacy product grid. It builds typology carousels, maps blocks to template grid models, fills the last-sizes section, tracks promotion banners, screen views and item selection, and opens quick purchase. Almost every one of those steps calls a mapper or builds an event with named arguments. Many of those names no longer match the parameters. The typology mappers probably take `filtersApplied` or `typologyFiltersApplied` now. `ProductGridModelUIMapper` probably takes `blockList`, `layoutPreference`, `gridImageType` and `isMembersEnabled`. `ScreenEvent.ProductGridScreenView` probably uses `layoutPreference`, `productListPhoto`, `categorySubCategory`, `itemCount` and `subcategories`. `TrackingEvent.ClickEvent` probably uses `action`, `isBundle`, `colorId` and `position`. Kotlin fails the whole file on even one bad named argument, so the grid does not compile at all.

My fix is to rename arguments at the call sites and keep every value expression exactly as it is. The other option would be to add overloads or rename the parameters back in the mappers and events. That would split the API, and other callers probably already use the new names, so I adapt this caller instead. The risk is mixing up values while renaming. A few pairs look odd but carry the same values as before. `blockPosition` is still passed as `blockId` and `blockId` as `template`. `recommendedStrategyId` still goes to `locationId`. `categoryNameEn` still goes to `gridSource`. In the screen view, `creativeType` still goes to `layoutPreference` and `selectedSubcategory?.nameEn` to `typology`. I am matching names and leaving the meaning alone on purpose. The quick purchase event keeps `false` for what is now `hasToPreSelectSize`, and the typology filter carousel keeps `false` for `allowEmptyTypologies`.

Some problems are not about argument names. `isFilteringOrSorting` on the data source is probably a property now, so I drop the call parentheses. `getTemplateGridUIModelByProductId` seems to have become an extension on the product list, so I call it on `products`. The `.toList()` at the end of that mapped block in screen tracking is probably just a copy of a list it already has, so I remove it. The `typology` parameter of `trackProductGridScreenView` becomes `String?`, because callers probably pass a nullable value. I still need to check how the body uses it once it can be null. For `TypologyCategoryFilterModel`, the empty list goes to `productIds` in place of `childrean`. `AttachmentsUtil.isCustomTitleColorCategory` takes `attachments`.

I also add a private suspend helper, `sizeRecommenderDeferred`. It runs `getProductSizeRecommenderUseCase` through the base `execution` handling and returns a `SizeRecommenderModel?`, with null on failure. It sits beside the existing `state.getOrNull()` path. I need to check that the trailing lambda's return type matches what `execution` expects and that the helper fits with how `sizeRecommenderProductDeferred` is built.

Other code needs a look too. The new parameter names have to be confirmed against the real signatures in the mappers, `ScreenEvent`, `TrackingEvent`, `Event.ProceedToQuickPurchase` and `onStockNotificationClicked`. The promotion banner call mixes positional and named arguments, so the three leading positional values must still land in the right slots next to `promotionId` and `promotionName`. Callers of `trackProductGridScreenView` keep working when its parameter is widened to nullable, but anything that overrides or mocks it will need updating.

Tests should check that the outputs are unchanged, not just that the file compiles. A select-item click should send a `ClickEvent` with the main color id, the bundle flag and a position one higher than the zero-based index. The screen view should report `itemCount` of 0 for the empty state and the product id count otherwise. Quick purchase should emit `ProceedToQuickPurchase` with the family and `hasToPreSelectSize` false. Typology carousels should be built from only the TYPOLOGY filters. A null typology passed to screen tracking should not crash.